The query methods in DatabaseHandler_Mix leave their cursors open once they have copied rows into model objects. This affects the methods that fill a Mix_Main, the lists of translations and notes, and the two question objects. Repeated lookups leak cursors and can cause resource warnings or failures over a long session. Each of these methods should release its cursor before returning its result.

Each of these methods runs a query, checks that the cursor has a first row, loops with do/while over moveToNext to fill objects such as mix_main, arr_mix_tran, arr_mix_note, mix_ch, mix_ch_tow or array_mix_main, and then returns. Nothing ever closes the cursor, so every call leaves one open until it is finalized. The method that returns a single object (get_note_mix's neighbours, the Mix_Main getter) is probably called often, which makes the leak add up.

The smallest fix is to call cursor.close() after the if block and right before each return. Placing it there also covers the case where moveToFirst fails and no row is read. A try/finally would be tighter if getString throws partway through. Here, though, the loops only read columns, set fields and add objects to lists, so a plain close before return matches the existing style and keeps the change small. I should still check the rest of the class for other query methods with the same pattern, and whether the database handle itself is closed elsewhere. A test should call each getter on empty and non-empty data, confirm the returned values stay the same, and check that the cursor reports isClosed afterward.